Every JMS connection factory wrapper in the generic resource adapter carries its own identical copy of createConnection() and createConnection(user, password), and the XA queue and topic wrappers also repeat createXAConnection. The copies can drift apart and make maintenance tedious. Consolidate this shared behavior without changing what callers get.

Right now ConnectionFactoryWrapper, QueueConnectionFactoryWrapper, TopicConnectionFactoryWrapper and XAConnectionFactoryWrapper each define both createConnection overloads. Every copy calls createConnectionImpl with type 1 and casts the result to Connection. XAQueueConnectionFactoryWrapper and XATopicConnectionFactoryWrapper extend CommonConnectionFactoryWrapper directly. Because of that they repeat the two createConnection methods and also the two createXAConnection methods, which call createConnectionImpl with 1 and cast to XAConnection. All of these copies are the same, so I want each one to live in a single place.

I'm moving both createConnection overloads up into CommonConnectionFactoryWrapper, since every subclass needs them. createXAConnection should not go into the common base, because the non-XA factories have no need for it. Instead, I'll have the XA queue and topic wrappers extend XAConnectionFactoryWrapper so they inherit it from there. After that the leftover imports of Connection, XAConnection and one JMSException become unused and can go, and CommonConnectionFactoryWrapper needs an import for Connection. The connection types stay the same (1, 2 and 4), and so do the constructors. A test should check that every wrapper still returns the right connection kind through the inherited methods, and that the XA queue and topic wrappers are still instances of XAConnectionFactory.